ConstraintsSource currently records each measure pass as a DpSize and reads its width, height and isSpecified to resolve a size. The measured constraints should instead be recorded as layout bounds, so that awaitSize waits for non-zero bounds and takes the available width and height from their maximums. This keeps size resolution consistent with the layout code that supplies these values.

Today awaitSize suspends on valueFlow until an element arrives whose isSpecified is false. It then reads spec.width and spec.height. A dimension equal to Int.MAX_VALUE maps to the shared Unconstrained instance. Any other value is validated and fixed. The element type comes from unit.DpSize. I want the recorded values to be layout bounds, so I import layout.LayoutBounds under the alias DpSize. That keeps the existing type names in this class compiling without touching every signature. The wait condition becomes !isZero, and the dimensions come from maxWidth and maxHeight. The Int.MAX_VALUE check on each axis and the fallback to Unconstrained stay the same.

The alias is a bit confusing, since the name no longer matches the type, but the edit stays small. The comment above the first call still speaks of isSpecified, so I should update it. Elsewhere, whatever emits into valueFlow must now pass LayoutBounds, and that still needs a look. A test should pin down three things. awaitSize must suspend while the bounds are zero. It must map a maxWidth or maxHeight of Int.MAX_VALUE to Unconstrained. It must turn finite maximums into fixed constraints.